When I open an existing drawing for editing and close it without touching the title, the drawing no longer keeps the title it had. The title should stay as it was unless I change it, and a title I do type while editing should still be saved. Losing titles this way makes drawings hard to find again.

When EditDrawHelper loads a note, it decodes the stored title into cachedTitle, falling back to "  " if decoding gives null. It does not set actionBarText, which keeps whatever it started with. The save path probably takes the title from actionBarText, which normally follows the action-bar field. If the user never edits that field, the saved title is probably empty or a default, not the original. The simplest fix is to set actionBarText to cachedTitle in the same block that sets cachedTitle on load. Then the save path sees the loaded title until the user types something else. I prefer this to making the save path fall back to cachedTitle whenever actionBarText is blank, because that fallback could also override a blank title the user actually chose. When the note has no title, the block does not run and actionBarText keeps its initial value, as it does today.

The test in DrawingTest should go through the real UI. Create a drawing from the draw fab, type "Sketch one", add a stroke and go back. Wait until the single stored note's decoded title is "Sketch one". Reopen it from the list with the edit action and go back without typing, and check the title is still "Sketch one". Reopen it again, type "Sketch two", go back, and check that the new title is saved.